The notepads library misbehaves at the edges of its lifecycle. If the app is opened with a linked notepad id that is not a number, the user who has exactly one notepad should still be taken straight into it once the list loads. Today that does not reliably happen. Also, leaving the library while the first sync is still running leaves its progress-polling thread alive in the background. It should stop when the screen goes away, so it does no work for a screen that no longer exists.

The library does two things around the first sync that I want to pin down. It reads a linked id from how it was opened. When the user has a single notepad, it opens that notepad in MainActivity with PARENT_ID set to the notepad's id. My guess is that the linked id is parsed as a number without a fallback. A value like "abc" then breaks the path, and the single-notepad shortcut never fires, even after a later list load. The wanted behaviour is that a malformed id is treated like no id at all. It should not replace the normal rule.

The second issue is the progress poller started during the first sync. It probably runs on its own thread, and nothing ties it to the activity's lifecycle, so pause, stop and destroy leave it running. I want it to end when the activity is torn down. Stopping it only when the sync finishes is not enough, because the user can leave before that. Similar lifecycle gaps need the same care in other screens that change alongside this one: the splash timer after back, the video position display and early exit, the offline spinner, and the browser's download ids.

I'll add two tests. The first opens the library with "abc" and waits until is_synced is true and the dialog is gone. It then pulls, runs a diff sync, and expects the next started activity to carry parent id 200. The second records the poller threads that already exist, then builds the activity with an ActivityController. It waits for a new poller to appear, destroys the activity, and waits until only the earlier threads remain. The pollers helper and openLibrary still need a check that they fit these uses.